When a card type is entered in a quantity beyond what was accepted for it on the card request, REDO.V.CHK.ACCEPT.QTY should refuse it with the ST-QTY.ACCEPTED.L.QTY.ENTRY error and that error's text. Today the error key carries stray literal quotes, so the message text is probably not found and users get no proper explanation.

In REDO_V_CHK_ACCEPT_QTY_cl, the branch that fires when the entered quantity is too large sets AV to the loop position, then sets ETEXT and calls STORE.END.ERROR. The ETEXT value is the key wrapped in escaped double quotes, so the stored text is "ST-QTY.ACCEPTED.L.QTY.ENTRY" with the quote characters included. The EB.ERROR lookup probably uses that value verbatim as the record id, which does not match the real record ST-QTY.ACCEPTED.L.QTY.ENTRY, so the description never resolves. The fix is to set ETEXT to the bare key. The surrounding AV handling and stub call stay as they are.

For the test, I add a REDO.CARD.REQUEST record REQ1 whose field 2 holds VISA]MC and field 5 holds 4]4, plus the matching EB.ERROR record. I then run the routine with VISA^MC and quantities 3^5 against field 12. MC at 5 exceeds its accepted 4, so the output should read "ERROR field 12.2: ST-QTY.ACCEPTED.L.QTY.ENTRY (Accepted quantity exceeded)". That pins both the unquoted key and the second position as the one flagged.